List adapters stay subscribed to download status updates forever. Each one subscribes when it is created and never unsubscribes. So after a page such as the user download list is closed, its adapter keeps receiving events and is never freed. The number of subscribers should return to what it was once such a page is destroyed.

Two binding bugs also need fixing. A partial refresh with payloads can bind the payload object as if it were the row's data. Calling setNewData with the adapter's own list wipes the rows.

Right now the constructor calls addSubscribe with a method reference, this::handleDownloadStatus. That produces a fresh lambda object that the adapter does not keep, so there is no way to remove it later. The adapter already implements IDownloadSubscribe, so I subscribe the adapter itself. Then add and remove refer to the same object.

The next question is when to unsubscribe. The adapter has no lifecycle of its own. I could push the job onto every activity's onDestroy, but that spreads the fix across callers and is easy to forget. Instead I hook the RecyclerView. onAttachedToRecyclerView subscribes and registers an OnAttachStateChangeListener. Detaching from the window removes the subscription, and reattaching restores it. onDetachedFromRecyclerView removes both the listener and the subscription. Closing a page detaches its views from the window, so the subscription goes away even if nobody swaps the adapter.

The constructor still subscribes, and attaching subscribes again. I need to check that ApkDownloadManger.addSubscribe ignores duplicates, probably by comparing identity. If it does not, one removeSubscribe would leave a stale entry behind. The test closes UserDownloadActivity and then checks the size of downloadSubscribes against its earlier value. That check depends on this and should pin it down.

Two other bugs sit in the same class. The payload overload of onBindViewHolder casts payloads.get(position) to T whenever payloads.size() > position. Payloads are only change markers, so the row should always bind dataList.get(position). setNewData clears dataList and then calls addAll(list). If a caller passes the adapter's own list back in, clearing empties the input first. Copying the input before clearing fixes that and keeps null handling as it is.

The same test should also cover deleting a failed download from the user download list. After the delete, the detail button should show "下载" again and DownloadDbManager should hold no entries. A separate test can check that startAllTasks and pauseAllTasks move the button through "等待" and "继续".